The like/collect event handlers in this fragment read LikeCollectEvent through names that no longer agree with the event's API: `id`, `isCollectAdded`, `isLikeAdded`, and so on. Each screen has drifted to its own spelling. I want this fragment to use the event's single agreed accessor set, so it builds and keeps wallpaper like and collect counts and statuses in sync.

In `onMessageEvent`, the fragment finds the adapter item whose `id` matches `yd.id`. It then branches on `isCollectAdded`, `isLikeAdded`, `isCollectCancelled` and `isLikeCancelled` to adjust `collectNum`/`likeNum` and the matching status flags. Other subscribers to the same event each use a different vocabulary: `isCollected`, `isUncollect()`, `wallPaperId()`, `getWallpaperId()`. So LikeCollectEvent is being settled on one surface: a `wallpaperId` property plus `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()`. The old names here probably no longer resolve.

I'll switch this handler to that surface and leave the branch order and arithmetic alone. I'm not adding a `when`, because rewriting the logic isn't the point, and it keeps this file's structure unchanged. The other subscribers across the app need the same rename, and some implement renamed view callbacks as well. A test should post each of the four event kinds for a matching `wallpaperId` and check the count and status change, and also check that a non-matching id leaves items untouched.